The lights screen misbehaves in three ways. It keeps listening to the BLE manager and keeps its command stream open after it is closed. Every return to the screen opens another command stream without closing the previous one. Moving the master brightness slider sends nothing to the lights when no scene is enabled. The screen should release what it holds, keep a single command stream, and always deliver brightness changes.

Right now `LightViewModel.initData` registers itself with `BleManager.addCallback` and assigns `subscription` from `sendBleCmd(cmdSender)`. Nothing ever removes the callback or disposes that subscription. `initData` also runs again on each resume and after a removal, so the old subscription is overwritten while still live. I will add an `onCleared` override that removes `this` from the manager's callbacks and disposes `subscription`, matching what the colour and add-scene view models get. In `initData` I will dispose any previous subscription before replacing it. I am not adding an "already registered" guard for the callback, because that depends on how the manager stores callbacks and still needs a look.

For brightness, `toggleEnabledScene()` probably completes without emitting when there is no enabled scene, so `applyBrightnessToAll` never runs. A `defaultIfEmpty(true)` keeps the chain going. The device-selection observable currently runs on the computation scheduler. It probably touches adapter or UI state, so I will subscribe on the main thread instead.

Tests should check three things:
- after pause and resume, the first subscription is disposed
- after destroy, the model is no longer in the manager's callbacks and its subscription is disposed
- with no home scene, moving the slider sends the brightness command